The ad-handling code across the app uses misspelled and inconsistently cased names, which makes it hard to read and search. In the exit screen, the rate dialog method is `RateDailog`, and the dialog's ad container field is `adlaout`. The AdMob helper exposes `creteadmobbanner` and `Admobnative`. Other screens have similar names such as `admobvi`. I want these identifiers renamed to correctly spelled, conventional Java camelCase, with every call site updated. Behaviour must stay exactly the same: same dialogs, same ad loading, same layout IDs.

Today the exit activity keeps a `LinearLayout adlaout` field. Its "Yes" button handler calls `RateDailog()`, which builds a new Dialog from `rate_app_dialog` on each call. That method looks up `adlaout`, the placeholder frame and `rel2` from the dialog. It then shows the container and loads either an AdMob native ad through `AdMobAnimEffect.Admobnative` or a Facebook banner through `FBookAdAnim.createFBLoadBanner3`. Elsewhere in the activity, the banner goes through `AdMobAnimEffect.creteadmobbanner`. Nothing is broken. The names are simply misspelled ("Dailog", "laout", "crete") and mix PascalCase with lowercase for methods. That is a drag on anyone working in this code.

I'm doing a pure rename. The field becomes `adLayout` and the method becomes `rateDialog()`, following the lowerCamelCase convention for Java methods. The static helpers become `createAdMobBanner` and `loadAdMobNative`. The resource ID `R.id.adlaout` stays as it is. Renaming it would mean editing the layout XML and any other lookups of that ID, which widens the change for no behavioural gain. So the field name and the ID will differ, and I accept that.

Because the helpers in `AdMobAnimEffect` are public static, every caller has to move with them. That includes this activity, `DisplaySavedVideoPlay`, `PageSaveVideoEffect` and `HomeOptionSelectionPhoto`, plus anything else calling `creteadmobbanner` or `Admobnative`. A project-wide search is needed, since any leftover call will fail to compile. In the same pass I'm tidying field, local and parameter names: `admobvi` becomes `adMobView`, the `...22` parameters in `FBookAdAnim.loadNativeAd` and `inflateAd` get descriptive names, and `intentgp` becomes `intent`.

In `loadNativeAd`, the parameters need care. The static fields `rel` and `nativeAdLayout` keep their names, so the incoming parameter must not shadow them in a way that turns an assignment into a self-assignment. That is why it becomes `relLayout` and not `rel`. Since `rateDialog()` is public, I should check whether anything outside this activity calls `RateDailog`, such as reflection or XML onClick attributes. There is probably nothing, but it is worth a grep. No new test is really needed beyond compiling. A smoke check that the exit dialog still shows its ad container, and that banners still load on both the AdMob and Facebook paths, would pin down that nothing shifted.